The view-binding classes depend on a binding interface and lookup helper with opaque names, c_2 and d_2.a, which makes them hard to read and maintain. The exit dialog and tags bindings also look up their "text" view through Firebase's R class instead of the app's own. Bindings should use descriptive helper names and resolve every id from the app's R class.

Right now ExitDialogBinding implements c_2, and every required child is found through d_2.a(rootView, id). A null result breaks out of the missingId block, so one missing view fails the whole bind. The names say nothing about what they do. Readers have to guess that c_2 is the binding contract and d_2.a is a child-by-id lookup. I'm renaming them to ViewBinding and ViewBindings.findChildViewById so the intent is plain at each call site. This is a rename only. The null checks, the casts and the order of lookups stay as they are, so which id appears first in a missing-view error does not change. The app.viewbinding classes themselves have to be renamed too, and every binding that imports them updated in the same change. Otherwise nothing compiles. That covers LayoutNofityBinding, LayoutNotifyAlarmBinding, StateDialogBinding, TagsBinding, ActivitySugarHistoryBinding and others.

The "text" lookup in ExitDialogBinding and TagsBinding takes its id from com.google.firebase.R.id.text. That only works if the layout declares that exact id, and it ties app code to a library's resource table. I'm switching it to the app's R.id.text, which probably matches how the layouts declare it. I still need to check that the app's R defines it. After the change, TagsBinding's comment about the id coming from Firebase is no longer true and needs rewording. A test should inflate dialog_exit and activity_tags and check that bind succeeds with the text view non-null.